Debug reports get their default details and their MD5 digest from scattered, overlapping helpers. Other callers build report details through differently named helpers for the same job. Reports should share one consistent set of utilities, so they stay uniform and the redundant helpers can be retired.

Today the single-argument DebugReport constructor fills its details from StringUtils3.getDefaultDetails(). A migration caller builds its details with StringUtils3.getReportDetails(). These are probably two names for the same job: capturing a trace. I want one helper, StringUtils3.buildTrace(), and I'll point both sites at it rather than keep either old name. Other places also move to consolidated helpers, such as StringUtils3.now() in place of MathUtils.currentTimestamp(). For the digest, the constructor calls CryptoUtils.md5Hex. I'll switch it to CharArrayUtils.md5Hex, which probably means CryptoUtils can go once no callers remain. That still needs a project-wide search.

The behaviour must not change. Null or empty details must still become "(null)", and anything else must still be stored only as a hex MD5 digest. The risk is that CharArrayUtils.md5Hex differs in character encoding or hex case. A test should pin down the exact digest for a known string, and check the "(null)" result for both null and empty input.